The flight request task does its null checks and null-safe equality checks through the project's own `o.NullChecks` helper, not the standard Kotlin runtime helpers. Other classes in the app are being moved to the Kotlin runtime versions, and this file should follow. The aim is one consistent set of null-check helpers across the codebase, so that the project-local copy can eventually be dropped. Every check must still fire at the same point, and every comparison must give the same result as today. Request building, signature handling and response processing should otherwise be unchanged.

In `FlightService$RequestTask.run`, every place that needs a non-null guarantee or a null-safe comparison calls `o.NullChecks`. These are `checkNotNullExpressionValue` on the generated UUID, the looked-up charsets, the byte arrays from `getBytes`, the signing secret from `AppConfig.getSigningSecret()`, the built `FormBody`, and the decrypted result just before `VelocityTrackerCompat.startLookup`. It also uses `checkNotNull` on the OkHttp `ResponseBody`, and `areEqual` for the response signature comparison and the two response-code comparisons. The file imports `o.NullChecks` for nothing else.

I want all of these to go through `kotlin.jvm.internal.Intrinsics`. The related classes are being converted the same way, for example `ConfirmActivity`, `ReviewPassengerAdapter` and `VMBBottomHelpDialog`. If this file is left on `NullChecks`, the codebase has two parallel null-check helpers, and the local class cannot be retired. The Kotlin stdlib is probably already on the classpath, because `VMBBottomHelpDialog` imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Still, I should confirm this module sees `kotlin.jvm.internal.Intrinsics` and that it is not stripped or renamed at build time.

For this file, the method names already match the Intrinsics API: `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. So the work here is swapping the owner class and the import, with no renaming. Two of the other files differ. They call older names such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`, and those must map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered keeping `NullChecks` as a thin forwarding wrapper around Intrinsics, which would have left every call site alone. But that keeps the extra class alive and does nothing for consistency, so I am replacing the call sites directly. I will put the new import at the top of the file and delete the `o.NullChecks` import. If the old import stayed, it would either go unused or fail to compile once the class is removed elsewhere.

The main edge case is whether the old helpers behave the same as the Intrinsics ones. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message is built from the expression string. That string is `""` everywhere here, so the message will be short and not useful, which matches what the empty strings suggest today. `Intrinsics.checkNotNull(Object)` throws a plain `NullPointerException`. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals`. I need to check that `NullChecks.areEqual` has the same null handling. If it does not, a null `signature` or a null `code` would take a different branch after the switch. The null checks sit inside `try` blocks that catch `Exception`, so any NPE they raise is still caught by the surrounding handlers at the same point.

Beyond the files already being converted, I need to search the project for any remaining references to `o.NullChecks`. Only when there are none can the class be deleted. I also need to check that nothing loads it reflectively by name, since the code does a lot of lookup through `ReflectionCache`.

A test should pin down four behaviours. A null `ResponseBody` must still throw before `string()` is called. A null decrypted value must still stop the task before `startLookup` runs. The response-code comparison must take the success branch when the code matches the expected value. And `areEqual` must give identical results for null and non-null inputs on the signature and code paths. Running the existing request flow end to end against a stubbed client, with matching and mismatching response codes, would confirm that the control flow is unchanged.